The promotion web page has a few defects. If the configured page address already carries query parameters, the loaded URL is malformed: it ends up with a second "?" and the original parameters repeated. The schedule entry point opens the timetable screen without the tag and schedule URL it needs, so that screen does not get the right content. Saving a shared image can report a broken or half-written file as if it succeeded. Downloading an image can leave streams and connections open. All four should be fixed so the page loads reliably and sharing or saving does not leak resources.

Right now `getUrlWithParams` builds on `h5Url` with `Uri.parse(...).buildUpon()`, so the builder's query starts with whatever `h5Url` already had. It then appends platform, mobile and token, and glues the builder's encoded query onto the raw `h5Url` after a "?". If `h5Url` already has a query, the existing parameters appear twice and there are two "?" characters. I'll clear the builder's query before appending, so its encoded query holds only our three parameters. Then I'll pick "&" or "?" depending on whether `h5Url` already contains "?". I considered returning `builder.build().toString()` with the original query kept, but the current code deliberately concatenates onto the raw `h5Url`. Keeping that shape and fixing only the separator and the duplication is the smaller change. A test should pin both cases, an address with no query and one with a query: each parameter appears once and there is exactly one "?".

In the schedule handler, a `Bundle` with tag 5 and `Address.LIVE_SCHEDULE_URL` is built but never used, because `startActivity(TimeTableActivity.class)` is called without it. Passing the bundle is the obvious fix. I still need to check that the base class has a `startActivity(Class, Bundle)` overload that puts the bundle into the intent extras.

For the image save, the `FileOutputStream` is closed only on the happy path. A compress or flush failure leaks it. On failure `target` also still points at a partial file. Try-with-resources closes the stream, and setting `target` to null in the catch lets callers see the failure. The download helper never closes the input stream or disconnects. I'll wrap the input stream in try-with-resources and put `conn.disconnect()` in a finally, so a failed connect or decode still releases the connection.